When a lamp device disconnects from the TCP server, the wrong lamp can be marked offline, and the wrong socket dropped from the client map. The state log lines can also print the wrong point code. The disconnect handling and the logging should use the point code of the device that actually connected on that socket, looked up from its IP. Then the online flag and the socket map stay correct for each device, including when several devices are connected at once.

Each accepted socket runs in a lambda on clientRunner. Inside the try block I resolve the device's point code from its remote IP through mysqlTool.getPointCodeByIp. I register the socket under that code in clients and mark it online. Packet handling already uses that local pointCode for updateLightStateByPointCode. The state printlns and the IOException handler do not. They read clientRunner.code, which belongs to the shared runner, not to this connection. On disconnect, updateOnlineByPointCode(..., false) and removeSocket then hit whatever clientRunner.code holds, which is probably not the device that dropped.

The fix is to declare pointCode before the try, initialised to null, and assign it inside. The catch block can then see it, and both the logs and the cleanup can use it. I prefer this to keeping clientRunner.code up to date. A single field shared across concurrent connections cannot identify one connection correctly, while a variable local to the lambda is scoped to exactly one socket.

Edge cases: getPointCodeByIp returns null for an unknown IP or a SQL error. An IOException thrown before the lookup, such as from getInputStream, also leaves pointCode null. In either case the catch passes null to updateOnlineByPointCode and removeSocket. The update just matches no row, but removeSocket with null still needs a look. A test should connect a device from a known IP, wait until it shows online, close the socket, and check that exactly that point goes offline. Ideally a second device stays online.